Every time guidance starts in the foreground, a brand-new scheduler thread is created just to stop the service two hours later, and it is never shut down. Repeated guidance sessions accumulate idle threads. Starting guidance should reuse shared scheduling instead of leaking a thread per start.

Right now ForegroundStartFunction calls Executors.newSingleThreadScheduledExecutor() inline for each start and schedules a StopServiceTask two hours out. It keeps only the returned future in input.routeFuture, so ForegroundStopFunction can cancel the task. Nothing holds the executor, so nothing ever shuts it down. Its worker thread is probably non-daemon and outlives the task, even when the task is cancelled. Each start therefore leaves one more thread behind.

I'll use one static single-thread scheduled executor for the class and schedule on it. Calling shutdown after each schedule is another option, but a cancelled task would then leave the executor in an awkward state. A shared scheduler avoids that. Stop tasks are rare and short, so one thread is enough. routeFuture keeps the same meaning, so cancellation in ForegroundStopFunction still works. I should still check that it calls cancel on that future. A test should start guidance several times and check that the thread count stays flat. It should also check that cancelling routeFuture prevents StopServiceTask from running.